The reader and extractor are being cut back. Book encryption is now recognised only from the package file's meta entries, and META-INF/encryption.xml is no longer read. The chapter seek bar goes from the EPUB reader, and SeekbarWithIntervals no longer exposes its inner SeekBar. The EPUB reader job tests still depend on both removed paths, so they would stop compiling or stop testing anything real. The tests need to keep covering the font-size step and the "reopened book is encrypted" path using only what the app still supports.

Two places in EpubReaderJobsTest rely on what is going away. The font-size test gets the slider by calling getSeekBar() on the SeekbarWithIntervals in the menu, and that accessor is being deleted. The encrypted-book test closes the reader and then writes META-INF/encryption.xml into the extracted folder, with one aes128-cbc EncryptedData entry pointing at OEBPS/chapter1.xhtml. CheckEncryption will now set its status only when the package names an aelid. So that file would no longer mark the book as encrypted, and the test would pass or fail for the wrong reason.

For the slider, I could keep getSeekBar() just for the test, but that keeps API alive for one caller. The test already has a find helper that walks a view tree by predicate. So I locate the SeekbarWithIntervals in the menu and then search inside it for the first SeekBar.class instance. The rest stays unchanged: setProgress(4) followed by onStopTrackingTouch, and the check that fontSize_val becomes 65. For the encrypted book, I edit the extracted OEBPS/content.opf instead. I read it as UTF-8, insert an aelid meta entry ahead of the existing cover meta, and write it back. This uses java.nio Files and Path and drops FileWriter.

One edge case matters. String.replace does nothing quietly if the fixture's package file has no `<meta name="cover"` text. The book would then stay unmarked and the later assertions would mislead. That anchor needs a look in the fixture, and a check that the content actually changed would be worth adding. Everything after the edit stays the same: clearing started activities, clicking the visible R.id.rel row, idling, and the existing expectations for an encrypted book.